The tap handler in BrandListActivity, which opens the AV receiver remote screen, gives its local Intent variables misleading names, `mainMenu` in one branch and `menu` in another. Neither one builds a menu; each launches FragmentMyActivity. Rename them so they say what they hold. The app's behaviour should stay exactly the same.

In the click handler, the switch on `mode` builds the same Intent in two branches. Case 1 and case 3 each target FragmentMyActivity, put `product` under "STRING_I_NEED" and "AVReceivers" under "STRING_I_NEED_FOR_DEVICES", then call startActivity. Case 2 calls bannerAd.launchWithoutAd instead. Any other mode does nothing. The only problem is naming: `mainMenu` and `menu` suggest a menu, but each is just the Intent to FragmentMyActivity. This fits the similar clean-up in the brands activities, where `adTypeId` becomes `container`, and in FragmentMyActivity, where `roles_entity` becomes `informationInt`.

I could pull the duplicated intent-building into a shared helper. I'm keeping this a pure rename so the behaviour can't shift. Case 1 gets `intent` and case 3 gets `intent2`. The case bodies are not wrapped in braces, so all the cases share one switch scope. Two locals both named `intent` would therefore fail to compile, which is why the second one needs a different name. Extras, keys, targets and the case-2 path stay the same. Nothing outside the method refers to these locals, so no other code needs updating. A behavioural test isn't really needed. At most, a check that modes 1 and 3 still launch FragmentMyActivity with both extras set.